When an icon is long-pressed in the dock bar or inside an open folder, the shortcut menu is anchored to the generic default target instead of the dock or folder itself. The dock and the open folder should each host their own menu, so it shows in the right place with the right context.

The drag controller's getMenuTarget currently comes entirely from the base DragController. That default has no idea where the drag started. ShortcutMenu already has separate branches for MagicDockbar and FolderView, but they can only kick in if the menu target handed to them is the dock or the folder. I'll override getMenuTarget in SlidingDragController and decide by dragSource. A MagicDockbar source is returned directly. For a FolderSlidingView source I return its parent, cast to FolderView, because the folder view is the container that ShortcutMenu checks for, not the inner sliding view. Every other source still falls through to super.getMenuTarget().

The parent cast assumes a FolderSlidingView always sits directly inside a FolderView. That needs checking, since any other layout would throw a ClassCastException. I also need to confirm that MagicDockbar and FolderView implement DropTarget. A test should check three things: a drag from the dock gives the dockbar, a drag from an open folder gives the enclosing FolderView, and a workspace drag still gives the default target.